A tree node only reports its row data through getModel while its user object is still that row data. Once another user object is set on the node, the row data is lost and getModel returns null. Callers need the node to keep returning its row data even after the user object is replaced.

Right now JMutableTreeNode.getModel checks getUserObject: if it is a JTreeCellData it returns it, otherwise null. So the row data lives only in the user object slot. Any code that swaps in a different user object, perhaps for display or a renderer, breaks getModel. I could override setUserObject to refuse non-JTreeCellData values, but that changes what the base DefaultMutableTreeNode contract allows. Instead I keep the row data in its own protected field, _treeCellData, filled by a new constructor that takes a JTreeCellData and the allowsChildren flag and also passes it up as the initial user object. getModel prefers the field and falls back to the old user-object check. That keeps the existing constructors and their callers unchanged.

One edge case is that the field never changes after construction, so a later setUserObject with a different JTreeCellData still leaves getModel returning the original one. Callers that want that split probably need the new constructor, and those call sites still need a look. A test should build a node with the new constructor, set a plain String user object, and assert that getModel still returns the original data. A second test should check that the old constructors still behave as before.